The rotating "loading" text in the base activity's progress overlay misbehaves. Every time the loading messages are set up, another rotation loop starts, so the loops pile up and the text flickers or cycles too fast. The loop also keeps running after the overlay is hidden or the activity is finishing or destroyed. Only one rotation should run at a time, and it should stop once the overlay or the activity goes away.

Right now `blink()` makes a Handler and a background thread that waits and then posts a Runnable to the UI thread. That Runnable updates `progress_text_view` from `loadingList` using `loadingIndex` and `loadingSize`, and it probably calls `blink()` again to continue the cycle. Nothing cancels an older chain. So calling the setup method a second time starts a second loop next to the first. Each chain also keeps posting after the activity finishes, which holds the activity alive and touches views nobody sees.

The fix is a generation counter, `blinkGeneration`. It goes up each time a new loading sequence starts and again in `onDestroy()`. Each `blink()` call saves the current value. The posted Runnable returns early if the saved value no longer matches, if `isFinishing()` is true, or if `progressView` is no longer VISIBLE. Interrupting the threads or saving handler references would need more bookkeeping. The counter fits because stale chains end on their own at the next tick. The counter is only read and written on the main thread, so it needs no synchronization. The thread still sleeps once more before it stops, which is harmless. A test should check that calling setup twice gives a single rotation cadence, and that hiding the overlay or destroying the activity stops any further text updates.